The level-start dialog's Java code refers to its start button as `binding.startButton`. That name is generic and does not follow the screen-prefixed ids now used across the app's layouts. The dialog should use the button's layout-specific id so the reference stays clear and matches the rest of the codebase.

Today `initViews` in `FingerboardLevelStartDialog` does two things with `binding.startButton`. It sets the button's label with `SpanUtils`: the text "开始闯关" followed by the life icon, aligned centre. It also wires the click to `onStartClicked`. The close button already uses a prefixed id, `level_start_close`, found through `findViewById`. The start button's generic name does not match it.

Other screens are being moved to screen-prefixed ids in the same way. Examples are `payRechargeButton` in the recharge dialog and `courseDescTitle` in the course description. For this dialog the button becomes `levelStartButton`. That is the generated binding name for a `level_start_button` id, which the dialog's layout XML probably needs to declare. I still need to check that file. If the id is not renamed there, the binding field will not exist and the build fails.

Only the reference changes. The spanned label text, the icon alignment, the click target `onStartClicked` and the close behaviour all stay the same. A quick check should confirm that the button still shows the label with the icon and that tapping it still starts the level.